Several map-screen bugs need fixing. An overlay tile whose image is wider than one tile paints the whole sheet instead of its own tile. A text packet for an actor that is not on the map crashes command handling, when it should be skipped and the next packet run. Actors from a spawn packet are only added in some cases. A leftover saved map with a different name blocks the requested map from loading, and may later be entered by mistake.

In the map-change handling, a saved map is used only if both GameMain.mapName and GameMain.mapData are set and the name matches. When both are set but the name differs, neither branch runs: mapData stays null, nothing is loaded and the stale save is kept. I am merging the name match into the outer condition so that any mismatch takes the load path. That path also calls GameMain.clearSavedMap(), so a stale map of another name can never be picked up on a later tick while this one is pending. In the actor spawn, the test `id < 1000 && this.parsePos >= data.length` adds an actor only when the read has reached the end of the packet, so earlier entries are probably dropped. I am keeping the `id < 1000` check and dropping the position check. The maxSpawn cap still applies. For packet 41, findActor can return null, so I check the result before calling loadMenu.

In the overlay paint, the image is drawn once under the clip, then the clip is reset to the full screen and the same image is drawn again. That second draw shows the whole sheet, so I am removing it. The clip reset stays. The battle menus get similar null-lookup and clip fixes separately.

A test should check four things. A 64x16 overlay sheet shows at most 16×16 of its pixels. A packet 41 for id 999 is passed over and the next command still runs. With a stale "m9sj" saved, asking twice for "m2sj" loads the real m2sj. The stale map's marked cell stays 0.